The push notification manager is out of step with the reworked logging interface and the renamed preference accessors, so it has to be brought in line. Topic subscribe and unsubscribe outcomes (success, did-not, failed, canceled) should be logged as debug messages. Exceptions from failed operations should be reported as errors instead of through the old generic message and exception path. The notification config should still read ticket-change, only-winning and quiet-hours settings from persisted data through the current accessors. This keeps the build working and gives push diagnostics a clear severity.

Today FirebasePushManager does two things that depend on code outside this file. When it fills in NotificationConfig, it reads the ticket-change flag, the win-ticket flag and the quiet-hours flag from persistentData through isNotificationTicketChange, isWinTicketChecked and isQuietHoursChecked. The update flag comes from isNotificationUpdateEnabled. In the subscribe and unsubscribe callbacks it logs through Logger.DefaultImpls.logMessage$default and logException$default, passing FortunaLogger.instance together with padding nulls and bit masks. None of these calls carry a log level. A failed subscription writes a plain message and then the exception.

The persistent-data and logging layers are being reworked alongside this class. The three boolean settings are now reached through get-style accessors: getNotificationTicketChange, getWinTicketChecked and getQuietHoursChecked. isNotificationUpdateEnabled keeps its name, so I leave that call as it is. The logger now has explicit severity methods, so the default-argument helper calls have to go. I call FortunaLogger.instance.logDebug(message, null) for status messages and logError(exc, null, null) for the exception.

Mapping each call matters. The success, did-not, failure-text and canceled messages are informational traces of Firebase topic tasks, so debug fits them. The exception from the failure listener is the one thing that is an actual error, so it goes to logError. I keep the message strings exactly the same, "Subscribed: ", "Did not subscribe: ", "Subscription failed: ", "Subscription canceled: " and the matching unsubscribe texts, so anyone filtering logs sees no change in wording. I pass null for the extra parameters because the old calls left them defaulted. I should still check in the logger what that second argument to logDebug means and whether null is acceptable there, rather than assume it.

The config logic itself must not change. The quiet-hours branch still runs only when the flag is true, and the "HH:mm" parsing of getQuietHoursFrom stays as it is. If the renamed accessors returned a nullable or differently typed value, the if condition would no longer be a plain boolean. I need to confirm they are still non-null booleans. I also need to check the rest of the file for any remaining Logger.DefaultImpls use, and see whether the Logger import is still needed once these calls go.

For tests, I want one that fills persisted data with ticket change, only-winning and quiet hours set. It should confirm that NotificationConfig picks up each value, including the quiet-hours times when the flag is on and their absence when it is off. For logging, a fake logger should show that success, unsuccessful, failure and cancel paths for both subscribe and unsubscribe each produce a debug call with the expected text. The failure path should also produce exactly one error call carrying the original exception.